The rotating text-and-image banner in TextImgBannerTipsView misbehaves when its data is set more than once. Each call starts another copy of the switching loop, so items cycle faster and faster. The banner also keeps the old position instead of starting from the first item of the new list. Any item text containing a percent sign can crash the view or show garbled text. Calling release before the handler is set up also crashes. Setting new data should restart the banner cleanly from the first item, rotate at a steady pace, and never crash because of item text.

Right now the data setter shows item currentIndex, and the next item in the second view, and then posts switchRunnable to the handler whenever the list has more than one entry. Nothing tracks whether a rotation is already running. So a second call with fresh data posts the runnable again, and two self-rescheduling loops then drive the same views. currentIndex is also never reset. After a refresh it can point past the end of the new list, and get(currentIndex) or get(currentIndex + 1) throws. The content strings also go through String.format with no arguments. A literal '%' in server-supplied text then either throws or gets eaten, and the text is already formatted, so the call adds nothing.

I'll add a rotating boolean. The setter posts switchRunnable only when rotating is false, and sets it true when it does. I could call removeCallbacks before posting, but that would restart the animation timing on every refresh. The flag lets the running loop simply pick up the new entities list. currentIndex goes back to 0 at the top of the setter, so the first and second views always show the new list's first two items. I'll drop the String.format wrapping everywhere it appears, including the one in the switch routine. release() gets a null check on handler, because it currently dereferences the handler before nulling it. It also clears rotating so a later setter call can start the loop again. One thing still needs a look: after release nulls the handler, the setter would post to null. That depends on how the handler is recreated.

A test should cover several cases. Calling the setter twice leaves exactly one pending runnable. A shorter second list shows index 0 without an exception. Content containing "%" renders literally. Calling release twice, or before the handler is set up, does not crash.